In MessageBoardActivity, the sent-message callback and the image display options are set up with opaque single-letter calls such as `getMessage4()` and `.d(...).b(true).d(true).e(false).d()`. Nobody can tell what caching or fallback behaviour is meant. The setup should read clearly, with the same behaviour as now.

Today the activity builds `imageOptions` with a chain of single-letter builder calls. In case 199 it reads the sent message from `ReqSendMessage` through `getMessage4()`. Going by how the same chains are being rewritten in other screens, the intended meaning is probably this: a failed load shows ic_launcher, images are cached in memory and on disk, and EXIF parameters are not considered. I'll spell that out with `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)` and `build()`. I'll also call `getMessageInfo()`, which is the name the message-box fragment switches to as well.

The order of the chain matters. `d(int)` and the trailing `d()` are overloads with different meanings, so each call needs its own name, taken from its arguments and its position in the chain. The values must not change, because a careless swap would change what ends up cached. The insert-at-0 handling in case 199 stays as it is. It still needs a check that `ReqSendMessage` really exposes `getMessageInfo()`. A quick manual check should confirm that a sent message still appears first, and that a broken avatar URL falls back to ic_launcher.